The college list adapter's view holder is named CollegeListViewHHolder, with a doubled "H". The career list adapter has the same typo. The misspelling leaks into the adapter's type signature and into tests that cast rows to the holder type. That makes the name hard to search for and easy to mistype. Holder names should read correctly everywhere they are used, and behaviour should stay unchanged.

CollegeListAdapter is a PagingDataAdapter that declares an inner holder class, CollegeListViewHHolder, which wraps RowSearchCollegeBinding. That name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. Binding logic does not change. The row is still inflated with attachToParent false, and null items from getItem are still skipped. Only the identifier changes to CollegeListViewHolder. Because the holder is public through the adapter's type, every outside reference has to change with it. SearchCollegeActivityTest casts rvCollegeList.row(0) to CollegeListAdapter.CollegeListViewHHolder, so that cast must be updated or the test won't compile.

CareerListAdapter has the same typo, CareerListViewHHolder, so I'll rename it at the same time rather than leave the two adapters inconsistent. While I'm in these files I'll also fix nearby naming slips. SearchCollegeActivity calls its college setup initCareerListAdapter, and that should become initCollegeListAdapter. The existing browsing test is enough to confirm that rows still bind the college name and that tapping one opens the details. A project-wide search for "ViewHHolder" should come back empty.